The binding implementation for the circle keyboard bottom sheet uses opaque single-letter method names (a, d, f, i, k). These do not match the standard data-binding lifecycle contract. That makes the class hard to read and keeps it from lining up with the base binding API. It should expose the standard, named lifecycle methods, consistent with the other binding classes in the project.

Right now this binding has no variables and no observable fields. a() only clears mDirtyFlags to zero. d() reports whether the flags are non-zero. f() sets the flags to 0x1 under the lock and then calls k() outside it. i(localFieldId, fieldId, Object) always returns false. The names say nothing about their role. The field-change callback also orders its parameters as (int, int, Object), while the rest of the project's bindings are moving to (int, Object, int).

The plan is to rename these to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and to call requestRebind instead of k(). I also add a setVariable override that returns false, because this layout declares no variables. I apply the same shape to every sibling binding class rather than editing one file, since they share a base type and should all agree. The base binding class probably needs a look so these overrides actually match its abstract signatures. The behaviour stays the same. A test should check that after invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false. It should also check that setVariable and onFieldChange both return false.